The update check is only tested against a portal whose version is not higher. Nothing covers the case where the portal cannot be reached at all. When the check fails to connect, the app should log the connection error and stay quiet toward the user, with no notification window appearing. A test should guard this behaviour so a network outage never pops up a bogus update prompt.

The existing test starts a local portal that serves version "1.0" from TXT/aygojavaversion.txt. It points http.proxyPort at that portal, runs main.checkForUpdates on the FX thread, and waits for main.latestVersion to read 1.0. It then checks that main.notifications._form() is still the same form captured before the check. That pins down the "not higher" path but not the failure path. I want to extend this same test rather than write a new one, because the running portal and the proxy setup are already in place. Stopping the portal partway through gives an unreachable endpoint on a known port, so I don't need to guess at a free port. I'm renaming the test to cover both cases.

After oldPortal.stop(0), I redirect System.out into a ByteArrayOutputStream and call checkForUpdates again. I wait until the log contains "Error: java.net.ConnectException". Waiting on the log, not sleeping, is what tells me the failed request has actually completed. Then I assert the notifications form is unchanged. The original System.out is saved and restored in the finally block, next to the proxy port, so output from other tests isn't swallowed if an assertion fails. Calling stop(0) a second time in finally is probably harmless, but that still needs a check.